Picking a photo through the Downloads document provider in the "more" screen doesn't resolve to a real file path, so the chosen image is ignored. Also, the image-path lookup can fail when the data column is missing. Picking from Downloads should work, and lookups should not crash.

Right now the document-URI branch compares the URI authority to "com.android.downloads.documents". The Downloads document provider actually reports "com.android.providers.downloads.documents", so that branch never matches. The download-ID lookup that comes after it never runs, and tempPhotoPath stays unresolved for files picked from Downloads. The fix is just to compare against the correct authority string. The existing branch logic of turning the document id into a number, appending it to the public downloads URI and querying the row is already right.

In getImagePath, cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) passes the index straight through. getColumnIndex returns -1 when the column is absent, and getString(-1) throws. I'll read the index first and only call getString when it is zero or greater, leaving path as it was otherwise. The cursor still gets closed on every path. A test should pick an image from Downloads and confirm a non-null path. It should also confirm that a cursor without the DATA column does not throw.